ApkVersionCache.resolveErrorCode only accepts the project's own Api2.ApiConnection type. Callers that hold a Play services Api.Client cannot pass it in. The helper should work directly with the Google Play services client types, so callers can use it without adapting or wrapping their connections.

Right now resolveErrorCode takes an app.api2 Api2.ApiConnection. It checks the context and the connection for null. It returns 0 when the connection does not need Play services. Otherwise it looks up an availability code for the connection's minimum APK version and memoizes it per version, probably in a SparseIntArray. The method's logic is fine. The problem is the type it sits on. The api.client package is moving off the Api2 abstraction onto com.google.android.gms.common.api.Api, and NoOpOptions is moving the same way to Api.ApiOptions.Optional. So I'm changing the parameter to Api.Client and swapping the import. A side adapter that turns Api.Client into Api2.ApiConnection would only keep the old type alive.

The body calls methods on the connection, probably something like requiresGooglePlayServices and a minimum APK version getter. I still need to confirm that Api.Client exposes matching names, and adjust the calls if it doesn't. Every caller of resolveErrorCode also has to pass an Api.Client now. A test should check three things: a client that doesn't require Play services gives 0, repeated calls for the same minimum version hit the cache, and null arguments still throw.